The watch-next plugin is tied to player and program APIs that have since changed. Its playback overrides use single-letter callback names whose meaning is unclear. It also relies on a program type and fields (an episode id, a milestones list, an end-video flag) that no longer match what the player video object and the Android TV provider library offer. The plugin should hook the player's progress, pause and completion events under their descriptive names. It should use the TV provider's watch-next program type, so that Watch Next entries are still added, updated and removed correctly.

Right now the plugin overrides `a(view, position)`, `c(view)` and `d(view)`. It forwards the first two to `updateProgress`. The third calls `super.d` and then `removeCurrentEpisode`. A comment inside `removeCurrentEpisode` also refers to `d()`. Nothing in these names tells a reader which player event each one is. The player listener interface the plugins implement now exposes descriptive names: `onPlaybackProgress`, `onIdle` and `onCompletion`. I also have to update `RealTimePlugin` and `MediaSessionPlugin`, which override the same kind of opaque names. If any plugin keeps an old name, its `override` will not compile. Worse, if a default still exists under the old name, the hook silently stops being called.

The program type also has to move from the `program.WatchNextProgram` import to `androidx.tvprovider.media.tv.WatchNextProgram`. That class has no `episodeId`, so `isSameEpisode` will compare `episodeNumber` together with `seriesId`. This is weaker than an id. Two episodes of the same series that share a number, for example across seasons, would probably count as the same episode. I still need to check whether the season number should join the comparison.

On `PlayerVideoVO`, the milestone list is now `milestonesVO` and the flag is `endVideo`. I only swap the accessors. The cap stays as it is: the end milestone's `init` is used when present, but never beyond 95% of `duration`. The 5% window with its two-minute floor also stays unchanged. I'll look at `WatchNextProgramMapper` and `WatchNextManager` as well. They probably need the same type switch to accept the androidx program.

Tests should pin down the following. A progress tick and an idle event both reach `updateProgress`, and the idle event passes the view's current position. Completion calls the super implementation, removes the current episode, and clears `currentEpisode`, so a later threshold or milestone call does not remove it again. `isSameEpisode` is true only when both `episodeNumber` and `seriesId` match. The end-milestone value is taken from the entry flagged `endVideo`.